This screen's pull-to-refresh setup calls the refresh library through one-letter names: a listener type `e`, a layout type `j`, and methods `a`, `b`, `g` and `h`. Nobody can tell from reading it which callback is refresh and which is load-more, or which call ends which animation. The code should use the library's named refresh API, consistent with the other list screens being updated alongside it. The user id sent to the ranking request, and compared against the ranking list, should also come from the same user-id accessor those other screens are switching to. Refresh behaviour should stay exactly as it is.

Right now the activity turns off load-more with `b(false)` and registers an anonymous `e`. In that listener, `a` just calls `h()`, and `b` logs "onRefresh" and calls `getClockList()`. Both `getClockListSuccess` and `getClockListError` then call `g()`. Only the log text and the surrounding comments show that `b` is the refresh path and `g` ends the refresh. The names themselves are unclear, and each edit depends on someone remembering that mapping.

The same mapping works in the other screens changing with this one. HDUActivity, ApprovalOverFragment and BonusBonusActivity all swap `e` and `j` for `OnRefreshLoadMoreListener` and `RefreshLayout`. In those files `a` becomes `onLoadMore` and `b` becomes `onRefresh`, `b(false)` becomes `setEnableLoadMore(false)`, `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. I'll use exactly that mapping here. The alternative is to keep the short names and add comments, but that still leaves readers guessing, and it would make this screen the odd one out. The imports change from the `a`/`b` packages to the `api` and `listener` packages.

Behaviour has to stay identical. Load-more stays disabled. If `onLoadMore` fires anyway, it still only closes the footer. `onRefresh` still only starts the request. `finishRefresh()` still runs on every success, including when the response is null, and on every error before the "-1" logout check or toast. I'm not reordering any of this.

The user id moves from `getUserId()` to `getUserId_2()` in two places: the `userId` body param of the ranking request, and the loop that compares it with `"" + list.get(i).getId()`. The other screens make the same switch for their request bodies. The comparison calls `.equals` on the returned value, so I still need to check that `getUserId_2()` can't be null at this point, and that it returns the same form as the list ids, so the match still works.

A test should pin down the following:
- A pull-down triggers exactly one `getClockList()` call.
- The refresh indicator is finished after a success, after a null success and after an error.
- Load-more stays disabled.
- The JSON sent to the ranking endpoint carries the value from `getUserId_2()`.
- A list entry whose id matches that value is found at the expected index.